Media durations in the file attribute dialog show the wrong minutes when the device is in a time zone that is not a whole hour off UTC, such as India. Durations should read as minutes and seconds regardless of the device's time zone.

The attribute dialog currently passes `fileManageBean.getDuration()` to `P_2.b(..., "mm:ss")`. The helper's name is unclear, but it probably treats the milliseconds as a point in time and formats it in the default time zone. Under a zone with a half-hour offset, the minutes shift by thirty. Whole-hour offsets only move the hour, which "mm:ss" drops, so this went unnoticed. The audio player listener and the grid item provider format durations the same date-based way, so all three need the same fix.

I don't want to force UTC on a date formatter. I'll compute the fields directly: `duration / 60000 % 60` for minutes and `duration / 1000 % 60` for seconds, padded with `%02d`, with an explicit `Locale.getDefault()` for `String.format`. The `% 60` on minutes keeps the current display, which wraps whole hours. The player listener works in seconds, so it divides by 60 instead. The `P_2` import goes away. A test should set the default zone to Asia/Kolkata and check, for example, that 95000 ms shows 01:35 and 3700000 ms shows 01:40.